Several UI test classes each define their own identical private helper that clicks a node by its text. The copies add noise and can drift apart. Tests should share one click-by-text helper from their common base class, so every test uses the same behaviour.

Right now OfflineTest, SeriesTest, PlaylistSwitchTest, SectionsTest and AdultLockTest each declare a private `click(text)` that calls `compose.onNodeWithText(text).performClick()`. All of them already extend AppTest. AppTest already holds shared helpers such as `hasText` and `waitForText`, so the natural home for `click` is there, as a public member next to them. Keeping per-class copies would be the other option the code suggests, but the bodies are byte-for-byte the same, so nothing is lost by hoisting it. The other helpers (`shows`, `await`, `top`) differ slightly or are only used in some classes, so I leave them where they are.

When the private copies go, imports must be tidied. In OfflineTest, `onNodeWithText` is no longer needed. It probably goes in the other test classes too, unless something else still uses it. AdultLockTest also drops `performClick`. OfflineTest still needs `performClick` for `onNodeWithContentDescription` clicks. AppTest gains both imports. No behaviour changes, so the existing tests compiling and passing is the check.